The card-selection handling in the topology canvas of TopologyResourceView is hard to read. It copies selectedCanvasCard into temporary locals and chains instanceof checks with explicit casts, only to reset the previous card's glow and to highlight connections. Rewrite it in modern, compact Java with exactly the same runtime behavior.

Today, when a new card is selected, the code removes the "selected" style class from selectedCanvasCard. It then assigns the card to a Node local, checks whether it is a VBox, casts it, and reads its effect. If that effect is a DropShadow, it casts again and resets the radius to 8 and the color to the card color at 0.25 opacity. The connection-highlighting callback follows the same pattern. It copies selectedCanvasCard into selectedNode, tests for VBox and casts before calling highlightNodeConnections. The only purpose of the copies and casts is to satisfy the type checks.

I'll use pattern matching for instanceof, binding prevBox, prevGlow and selectedBox directly. This needs Java 16 or later, and the rest of the build probably already allows it, but I should confirm the language level. Semantics stay the same. A null selectedCanvasCard fails instanceof exactly as before, and a non-VBox card or a non-DropShadow effect is still skipped. The null branch that calls highlightNodeConnections(null) is untouched. Existing selection tests should still pass: the previous glow resets to radius 8, and highlighting still gets the VBox.